PhotoFragment no longer lines up with the APIs it uses. It implements an image-view callback interface by its old name. It builds the rotate-error dialog with short, meaningless builder method names. Its load-error hook and analytics call use outdated names too. The photo page should compile against the current APIs and behave the same: the same error dialog, and load errors still tracked.

Right now PhotoFragment implements ImageView.ImageCallbacks. It overrides onLoadError(DecodeException, boolean) and forwards the error to the darkroom analytics through trackLoadError. showRotateError chains .a, .b, .a, .c on an AlertDialog.Builder. That chain is hard to read, and the two .a calls do different jobs. The same builder cleanup is happening in SelectionActivity and DarkRoomActions, and the analytics calls there are being renamed as well. So this file should follow the same names. In showRotateError the error title becomes setTitle and the rotate-JPEG message becomes setMessage. The OK button with a null listener becomes setPositiveButton, and the final call becomes show. Each mapping has to keep the same resources in the same roles.

The callback interface is now ImageView.Callbacks, and its error method is onError with the same parameters. I rename the override to match, so @Override still binds. Otherwise the @Override fails to compile. The analytics method is now imageLoadError, and the exception and the corrupted flag pass through unchanged. The other ImageView.Callbacks methods this fragment overrides still need a check for renames. A test should confirm that a decode failure reaches imageLoadError with the right corrupted value. It should also check that a failed rotation shows a dialog with the error title, the rotate message and an OK button.